The video lifecycle handler, which disconnects the socket when the app goes to the background and reconnects on resume, is built against the app's own copies of call, state-flow, coroutine and logging types. The rest of the video lifecycle code now uses the Stream SDK and Kotlin types: the client state, `StateFlow`, the Kotlin suspension marker and the `Priority` log levels. As a result the handler no longer fits with its neighbours. It should read the active and ringing call, log, and pass on suspension using those same types, with its stop and resume behaviour unchanged.

On stop, `VideoLifecycleHandler` walks its `items`. For kind 0 items it reads a call session from the item's state. A null session counts as no call. Otherwise it reads `activeCall` and `ringingCall` from the session's controller and logs both at debug. Any exception is logged under "SafeCall" and treated as no active or ringing call, so a failing check never blocks the stop. It then logs the decision under "Video:LifecycleHandler". If it should disconnect, it logs "[onStop] no args" on the owner's logger and sends a stop event through `owner.eventBus()`, passing the suspension marker through and turning any other result into `Unit`. `onResume` works the same way, logging at verbose and sending `ResumeEvent`.

The problem is that many types the handler touches are private copies. These include `CallStateFlow`, `CallSession`/`CallController`/`CallSessionImpl`, `LogLevel`, `LogValidator`, `runtime.Lazy`, `runtime.Unit`, `app.coroutine2.CoroutineSingletons`, and the `StopContinuation`/`ResumeContinuation` parameters. The other lifecycle pieces have already moved on. The observe and dispose coroutines use `Priority` and `Logger2`. `LogRegistry` exposes `loggableFilter` and logs with `Priority`. `LifecycleOwner` now lives in `connection`, and its `EventBus.send` takes a Kotlin `Continuation`. The suspension check matters most. If the bus returns Kotlin's `COROUTINE_SUSPENDED` and I compare it against a different class's marker, the handler would probably replace a real suspension with `Unit` and the caller's coroutine would never resume. So I switch to `kotlin.coroutines.intrinsics.CoroutineSingletons`, and the parameters become plain `Continuation`.

Within the call check, the session becomes `StreamVideo`, its controller becomes `ClientState`, and both flows are read as `kotlinx.coroutines.flow.StateFlow`. The controller is reached by casting to `O1_2`, whose name is unclear. I need to confirm it is the concrete `StreamVideo` implementation that holds the `controller` field. The logger is still a lazy `LogContext`, but now through `kotlin.Lazy`.

For logging I follow the renamed `LogContext` fields, as the observe and dispose coroutines already do. The filter is `context.logger` (a `Logger2`), and the sink is `context.output`. Global logging reads `LogRegistry.loggableFilter` while still writing through `LogRegistry.logger`. I could wrap all of this in a helper, but the sibling files inline the same `isLoggable` check followed by the log call. Keeping that form keeps the files consistent, and a message is still only built when its level is enabled.

Edge cases stay as they are. A null session still allows the disconnect. The try/catch still covers reading both flows and the debug log, so an exception from any of them reports under "SafeCall" and does not stop the disconnect. The tags, messages and level choices stay the same: debug for the decision, info for "[onStop] no args", verbose for "[onResume] no args", error for "SafeCall". An empty item list still disconnects on stop and connects on resume. I still need to check the other item kinds for references to the old types. `LifecycleCallback` probably needs its `onStop`/`onResume` signatures to take `Continuation`, since `VideoSubscription.collect` calls them as suspend functions. `LogContext` and `LifecycleItem.state` also need to match.

A test should cover the following. With no items, stop sends `StopEvent` and returns `Unit`. When the bus returns Kotlin's `COROUTINE_SUSPENDED`, that exact object comes back from `onStop` and `onResume`. A `StreamVideo` with a non-null active or ringing call blocks the disconnect. A controller whose flow read throws still disconnects and logs to "SafeCall" at error. A filter that rejects debug suppresses the "[stopped]" line.